The Excel export classes carry dead setup code: formats, a CellView sized to 3480, locals and imports that are built and then never used. This clutters the code and triggers unused-variable warnings. The unused pieces should go, and the exported sheets must not change.

In TradeMchBillExport the daily-detail export ("日结明细") creates a CellView, calls setSize(3480) on it, and then never applies it to any column. Because nothing else touches it, the object and the jxl.CellView import can be deleted. The column widths stay exactly as they are now. The other option would be to actually apply the width to the columns. That would change how the sheet looks, and this cleanup is not meant to do that, so I'm removing the dead code instead. The WritableCellFormat objects wcf and swcf are built from nf and snf and probably get used further down, so I'm leaving them in place.

The same pattern appears in sibling exporters. MchSubnameExport builds formats and a CellView it never uses. CheckTradeChandetlExport has an unused 0.00 format. CheckTradeMchExport has a stray SimpleDateFormat. I'll tidy those as well. A test should compare the generated workbook before and after: the same sheet name, headers and cell formats.